Several composables and helpers in ColorUiUtils go through intermediate wrappers that do not line up with the real Compose foundation APIs. These include ImageHolder/BitmapBox for app icons, Lists.lazyColumn, ComposableSupport.image, a hand-built OffsetModifierImpl, and NotificationHelper.close in the close-with-cause path. Because of this, the file is hard to build against and hard to reason about. These call sites should use the standard foundation behaviour: offset, LazyColumn, painter-based Image, and plain Closeable.close. The app picker list, shortcut rows, offsets and resource cleanup must look and behave exactly as they do today.

Right now offsetModifier chains a new OffsetModifierImpl onto the modifier. The app picker's column goes through Lists.lazyColumn. AppShortcutRow remembers an ImageHolder around a BitmapBox and draws it with ComposableSupport.image. The close path calls NotificationHelper.close(closeable) when an earlier exception is pending. What these wrappers actually do is unclear. That opacity is the problem: none of them reads as the foundation call it should be, so each call site has to be trusted rather than checked.

For the composables, I route through a small ComposeNodes class. Its constrainedBox, lazyColumn and image fill in the single argument that is always constant: propagateMinConstraints false, reverseLayout false, colorFilter null. Then they call BoxWithConstraints, LazyColumn and Image. I could rewrite every call site to pass that argument explicitly, but then I would have to renumber the changed and defaults masks by hand. With the forwarders, the existing masks stay valid: 24576 and 495 for the list, 440 and 120 for the image. The offset goes through ValueClassForwarders.offset, the same helper family already used for clickable. The icon becomes a BitmapImagePainter over an AndroidImageBitmap. That probably wraps the ImageBitmap as a Painter for Image, but I still need to check that class.

Edge cases matter. When the bitmap is null, the remembered value must stay null so the row keeps drawing its 32 dp spacer and the labels stay aligned. The remembered value's cast has to change to the new painter type, or recomposition will throw. In the close path, a failure from closeable.close() must still be added as suppressed to the original cause, so the original exception is the one that propagates. Calling close directly keeps that try/catch intact. Other files that referenced the removed wrappers probably need the same treatment, and the imports must pick up AndroidImageBitmap.

Tests should pin down several things. AppPickerList lists every app with the given spacing and in normal (not reversed) order. AppShortcutRow shows a 32 dp image when a bitmap exists and a spacer otherwise. offsetModifier shifts content by the given x and y. A close failure during an existing exception ends up in the cause's suppressed list.